The person-centre tests carry their own copies of set-up code that other test classes already share: one writes a throwaway JPEG by hand for the camera flow, another sizes and lays out a RecyclerView inline so its rows get bound. Several assertions are also pinned to incidental details rather than behaviour: a hard-coded download URL, the exact crop path extra, a QR bitmap width, a redundant login flag, and a loop that hunts through started activities for the about screen. I want these tests shorter, in line with the shared helpers, and checking only what the user can actually see.

Right now the avatar test builds a 400×300 ARGB bitmap, makes the parent directory of CameraUtil.getPhotoPath(), and compresses a JPEG into it through a FileOutputStream. Then it feeds the camera result back and checks that the crop intent's "PATH" extra equals that file's path. CompleteInfoTest already has a static jpeg(File) helper for exactly this. I'll call CompleteInfoTest.jpeg on the camera path and drop the local bitmap-writing code along with the Bitmap and FileOutputStream imports. I'm also dropping the PATH equality check. The test still builds ClipHeadImgActivity from that intent, clicks clip_head_ok and asserts it finishes, which exercises the real flow without tying the test to how the path string is passed. The gallery branch only needs the intent once, so I'll assert on its data inline and drop the temporary.

The withdrawal-records test measures the list at 480 by 20000 and lays it out, because RecyclerView binds rows only on layout. CompleteInfoTest does the same thing with a different height. I'm adding a protected static layOut(View) to SignedInTestBase with a comment explaining why it exists, and using it in both places. The base uses 20000, so CompleteInfoTest's list gets taller than before. That is harmless, since the point is room for every row. The test still waits for 10 items, lays out, waits for 12, and clicks the second child, so the load-more behaviour is still covered.

For the QR screen, waiting until the ImageView holds a BitmapDrawable already shows that the code was rendered. Asserting a positive bitmap width on top of that adds nothing about the app, and it depends on how the graphics shadow sizes bitmaps. I'm removing it. On logout, getCurrentAccount() being null and the push_service "started" preference being false already cover the state. The isLogin() check repeats the account check, so it goes too.

The update flow on the about screen has two weak spots. One is an exact download URI with a fixed local address and port. That ties the test to server configuration, while the request count of 2 already shows the download was queued. The other is the while loop that pulls started activities until it finds one whose component is PersonalAboutUsActivity. If an implicit intent without a component comes first it can hit a null getComponent(), and if the activity is never found it runs out of intents. I'll pass a fresh Intent targeting PersonalAboutUsActivity to receiveResult. I expect Robolectric matches the pending request by intent equality, so this should resolve to the same request code. I'll confirm that, since the surrounding catch of RuntimeException would otherwise hide a mismatch. The exit-status assertion afterwards is what shows the result was really delivered.

Since I'm editing CompleteInfoTest to use layOut, I'll check that its jpeg helper is static and reachable from this package. I'll also go through the remaining imports here, such as ShadowActivity and Intent, which are both still used.

Afterwards each test should still cover its behaviour. The camera path leads to a crop screen that finishes on OK. The records list grows from 10 to 12 rows after layout. The QR image becomes a bitmap. The about screen queues a second download and exits with status 0. Logout clears the account and the push preference. The whole class should pass as before without relying on file paths, hosts or bitmap sizes.